The chat repository no longer matches the database it sits on. A chat is now tied to an optional gem, records whether it started in Live, and can belong to a project. The repository still builds chats from a model name and a system role. Message search should list each matching message with its chat's title and time, not just the chats that contain a match. The recent-errors lookup should hand back plain error text. Until the repository speaks the new schema, search results, new chats and error reporting cannot work.

Right now `ChatRepository` is a thin layer over `ChatDao` and `MessageDao`. `searchMessages` claims to return `Flow<List<Message>>`, yet it forwards to `chats.searchMessages`, which yields chats, so the types already disagree. `createChat` passes `model` as the third argument of `Chat` and sets `live` and `systemRole` by name. The table now has `gemId`, `fromLive` and `projectId` in those places, so the cause is plain: the repository was never moved to the new field names. `recentErrors` returns full `Message` rows. The DAO it calls probably returns error strings now, and that still needs a check.

I keep the repository a pure pass-through and make its signatures follow the DAOs. Search returns the new hit type directly. I don't map hits back into `Message` or `Chat`, because a hit already carries the message id, chat id, chat title, text and time. The results screen can render a row and jump to the exact message with no extra lookups. The DAO skips locked chats and caps results at 60, and I won't filter again on top of that. `createChat` takes a nullable `gemId` and an optional `project`. I keep the parameter name `live` so existing `live = true` call sites still compile, and map it onto `fromLive`. A null project keeps the chat in the main list, since `observeAll` now shows only chats with `projectId IS NULL`. The comment on the branch copy must name the fields that really carry over.

Every caller of `createChat` that passes a model or a role needs updating, and so does whatever reads `recentErrors` or renders message search results. Tests should pin down these points:
- `createChat` with a project sets `projectId` and keeps the chat out of `observeAll`.
- A branch keeps `gemId`, `fromLive` and `projectId` but resets flags and timestamps.
- Message search returns one hit per matching message, newest first, and excludes locked chats.